The save routine in the item info layout checks for a duplicate name in two separate places. Plain items are checked in one place and categories in another, further down, after the icon selection is read. Both branches show the same "名称已存在，请换一个！" message. This makes the rule hard to read and easy to break when one branch changes and the other does not. I want the "is this name taken?" rule for both kinds in one place, decided before anything else is read. User-visible behaviour should stay exactly the same.

The save method first rejects an empty name. For non-category rows it then rejects the name if it differs from rg_原名称 and rg_ShuJuKuCaoZuoLei.rg_数据库操作_数据是否已存在 finds it in the "名称" column of rg_取表名(). Next it reads the selected icon index and computes 上级 (rg_取上级() for categories, otherwise an empty string). Only then, for categories whose name or 上级 changed, does it query bLBB for a row with the same 上级, 本级 and 类别. If the cursor has a row, it shows the same toast and returns false. So one rule is split across two blocks, with the toast and return copied in each.

I plan to pull the decision into one protected helper that takes the name and 上级 and returns whether the name is taken. For non-categories it keeps the existing table lookup, guarded by the rg_原名称 comparison. For categories it returns false when both the name and 上级 equal their originals. Otherwise it runs the same bLBB query with rg_取类别(), closes the cursor through rg_JiLuJiLei.rg_关闭7, and reports whether a row was found. The save method then computes 上级 early, calls the helper once, and has a single toast-and-return. I prefer this to merging the two if conditions inline, because the category branch needs a cursor and cleanup. Inlining would make the save method longer and not clearer. A helper also documents the rule in its own comment.

Edge cases I need to keep identical. The "unchanged" test for categories must keep the same meaning. The old code queried when either the name or 上级 differed. The helper skips the query only when both match, which is the same condition. Non-categories pass an empty 上级 that the helper ignores. The category check now runs before rg_现行选中项24() is read. That read looks like a plain getter, so the reordering probably changes nothing, but I should confirm it has no side effects. Nothing outside this method needs to change.

A test should cover these cases. An unchanged category or item saves without complaint. A category renamed to a sibling's name under the same 上级 and type is rejected. The same name under a different 上级, or with a different 类别, is accepted. A category moved to a 上级 where its name already exists is rejected. A non-category renamed to an existing 名称 is rejected with the same message as before.